The suspend-function state holders, among them the customer lookup continuation, extend a local ContinuationBase type rather than the coroutine runtime's own continuation base class. They should sit on kotlin.coroutines.jvm.internal.ContinuationImpl so they work with the real coroutine machinery and the runtime's resume path.

LookupContinuation holds the locals that fetchCustomerLookup needs across a suspension: customers, lookup, page, result, the resume state and a reference to CustomerRemoteDataSource. Today it extends ContinuationBase, and its constructor takes a ContinuationBase completion and passes it to super. That ties every caller to a local base type and not to the coroutine runtime's continuation hierarchy. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion, so that it fits in with real coroutine frames and with helpers like awaitTask and hasNext2, which are also moving to ContinuationImpl.

The fields and the constructor body stay the same. Only the supertype, the parameter type and the import change. The same swap has to happen in every sibling continuation class and in every method that takes a ContinuationBase, or mixed signatures will not compile. Afterwards I still need to check for leftover references to ContinuationBase, probably in callers that build these frames. A build that compiles, plus a suspend-and-resume test of fetchCustomerLookup, should pin this down.